The Alipay channel's order-signing code spells out its key algorithm, signature algorithm and text encoding as inline string literals, while the rest of the SDK is moving away from magic values toward named constants. It should use shared named values, with signatures exactly as before.

The signing routine in QFAliPay decodes the Base64 private key into a PKCS8EncodedKeySpec and gets a KeyFactory for "RSA". It then gets a java.security.Signature for "SHA1WithRSA" and feeds it the content's bytes in "UTF-8". These literals are the same kind of magic value I am replacing elsewhere, such as the channel ids in QFPaymentChannelFactory and the operator types in QFSDK. If another spot in the class repeats them, a typo in one copy could change the signature without anyone noticing. I will refer to class constants ALGORITHM, SIGN_ALGORITHMS and DEFAULT_CHARSET instead. I am not moving the algorithm choice into configuration, because this is meant to be a pure rename.

The only real risk is a changed value. I need to check that the three constants are declared, or declare them, with exactly the strings used today. I should also check whether other literals in the class can use them. getBytes with a charset-name string still throws UnsupportedEncodingException, so the existing try block still covers it. A test should sign fixed content with a fixed test key and confirm the output is byte-for-byte the same as before.